The location picker is unreliable. Paging through nearby places stops working after the first "load more", and after moving the map or picking a place the list can continue from a stale page. The list is sometimes filled before the place search has returned, and repeated searches can pile up background waits. Sharing a location can fail with the progress dialog left spinning and no message, partly because the folder for the snapshot image is not created correctly. Leaving the screen should also stop location updates. The picker should page, refresh and share reliably, and tell the user when sharing fails.

Right now a load-more request clears loadKey so that requests cannot overlap, and the comment says makeListItems sets it back. That reset apparently does not happen on the load-more path, because after one load-more the guard stays closed. The reliable place to reopen it is the handler's LOAD_DATA_FINISH branch, right after the adapter has the new items and before onLoadMoreComplete. I'll reword the comment to match. Paging has a related gap. When the camera settles and doSearchPOI runs again for a new centre, or when a selected item is moved to the front of businesses and loadData(0) runs, page keeps its old value. So the new search probably continues from a stale offset. I'll set page to 0 in both places.

The background thread waits for the asynchronous POI search with one fixed Thread.sleep(2000). If onPoiSearched takes longer, the handler appends a businesses_temp that is empty or stale. The comment already says the list should be filled only once onPoiSearched clears going. So I'll loop on going and keep the 2-second sleep as the polling step, rather than making the single sleep longer, which would still be a guess. Because the wait can now last longer, every camera change that starts a fresh MyThread could leave several threads polling at once. I'll start a new one only when thread is null or no longer alive. One edge case still needs a look: if going never clears, for example when the search errors out, the loop never ends. I need to check that onPoiSearched clears the flag on its failure path too.

In onDestroy I'll call stopLocation and remove callbacks posted to handler for the activity itself, so location updates and pending work stop once the screen is gone. I still need to confirm that the activity is actually what gets posted as a Runnable.

When saving the map snapshot, the code checks whether the parent directory exists but then calls mkdirs on the file itself. That creates a directory at the image path, so the FileOutputStream fails. It has to be the parent's mkdirs. When that FileNotFoundException does happen, the catch only prints the stack trace, so waitDialog keeps spinning. I'll stop the dialog if there is one and show a short failure toast, which needs the send_address_failed string resource to exist. Tests should check four things: repeated load-more keeps fetching, a camera move or a selection restarts from page 0, the list fills only after the search returns even when it takes longer than 2 seconds, and a missing directory no longer breaks sharing.